A TextLayout2 that is loaded from a dictionary comes back with no text line runs. When it is built new, it stores its runs under "Children", but when loaded it looks for them under a different key. So a layout that is saved and then reloaded loses its lines. A loaded layout should find the same runs a new one writes.

The class comment says it outright: runs are held under "Children" when the object is built new, but the dictionary constructor reads them from "RunArray". That constructor wraps getEntry(List.class, "RunArray") in a PdfArray<TextLine> and then calls attachListeners. A dictionary written by a new instance probably has no "RunArray" entry, so the loaded runs come back empty or miss the real data. The fix is to read "Children" in the loading constructor, so both paths use one key, and to update the class comment to match. I would rather do that than switch the writer to "RunArray", because new instances already write "Children" and that is the layout already produced.

Dictionaries that really do carry "RunArray" would stop loading. I still need to check whether anything writes that key. The existing comment notes that the count field is not read and stays 0, and this fix leaves that untouched. A test should build a layout with some runs, build a second one from its core dictionary, and check that the same TextLine entries come back.